Screens built on BaseFragment can't get at the hosting activity through a plain `baseActivity` property. They also have no short way to show a dismiss dialog with a callback that quietly skips null or empty messages. The sibling graph-based fragment base is getting the same helpers, so screens should use one set of names whichever base they extend.

BaseFragment already wraps its helpers in the names screens call. `navController` is a property over `getNavController()`, `navigate` forwards to `navigateTo`, and `showLoading` forwards to `isRefreshing`. Screens moving onto this base, such as the one-way results screen that now imports `app.dialog.BaseActivity`, probably expect `baseActivity` and an error-dialog call with a callback.

I'll add `baseActivity` the same way as `navController`: a nullable getter over `getBaseActivity()`, with `@get:JvmName` so Java callers see `baseActivity()`. I'll add `showErrorDialog(message: String?, callback, cancelable = true)`, which passes `message.orEmpty()` to the existing `showMessageDialog`. I'm relying on `showMessageDialog` to show nothing for an empty string, and I still need to check that it does. The graph base gets identical signatures so the two bases stay interchangeable for callers. A test should check that a null message shows no dialog, that a non-empty message shows one and runs the callback, and that `cancelable` defaults to true.